The notification results screen switches on bare integers (4, 5, 6) for the results NotificationService sends back. Which number means which outcome is recorded only in a comment, and nothing links these values to the ones the service actually sends. We want the handler to name each outcome the service defines, so the sender and the receiver cannot silently drift apart and readers do not have to decode numbers.

Right now onReceiveResult in NotificationResultsActivity matches case 4 (offers loaded: reads searchTitle and totalResults, fills the list), case 5 (general error: decrements page, shows global_error) and case 6 (connection error: decrements page, shows the internet-connection message). The meaning of each number lives only in a comment above the switch. Another comment, on the intent that sends the date, also refers to "result code 4". The numbers are probably mirrored in NotificationService by hand. I want the switch to use the service's own named constants for offers OK, offers error and offers internet error, so the cases read as meanings. The other receivers are being brought into line the same way: badges in NotificationsFragment, OfferService codes in OfferDetailsActivity, SearchService codes in SearchResultsActivity.

I am not changing any behaviour. The branch bodies stay exactly as they are, and any other code still only clears the loading flag. The header comment shrinks to just that fallthrough note, and the date comment names the OK constant. The constants have to be compile-time constants (static final int) or they cannot be used as case labels. Their values have to equal whatever the service currently sends. The service's send sites still need a look to confirm they use the same constants. A test should check that each constant drives its branch: the OK code populates the title, and the two error codes decrement page and show their respective message.